In the game list, each card's countdown timer keeps running after the card scrolls off screen. It also does not restart correctly when the card comes back into view. When a countdown finishes, the card can refresh using stale data captured at bind time instead of its current item. Timers should pause off screen, resume accurately when visible, and refresh the card's current data.

Right now, binding a View1ViewHolder creates a CountdownTimer and stores it in holder.nextCardTimer. Its onTimerFinish resets labelTime and calls updateValue(d), where d is the item captured when the closure was built. The adapter has no hooks for attach or detach. So a timer on an off-screen holder keeps ticking and writing into a binding that may be reused. When the view returns, nothing rebinds it, so the countdown can be stale. The captured d can also lag behind whatever binding.data now holds.

I'll override onViewDetachedFromWindow to pause nextCardTimer. I'll override onViewAttachedToWindow to call bindView again for the holder's adapterPosition. That call is guarded against NO_POSITION and against an index at or past list.size. I rebind rather than resume so the timer is rebuilt from the current item. That probably also recomputes the remaining time; I need to check that bindView handles an existing timer and does not leak the previous one. In onTimerFinish I'll prefer binding.data and fall back to d. A test should scroll a card away and back, then check that the timer paused, that the label is correct, and that finishing updates the current item.